When changing the lock theme, the password entry screen shows the theme's digits and pattern on a plain background, not on the theme's background as the real lock screen does. Some theme colours become hard to see or misleading. The preview should match the lock screen.

In onCreate, ChangePassThemeActivity sets the selected theme index. It then sets the theme style, which is the second-password type when mIsSecondPassword is set and the normal type otherwise. After that, when savedInstanceState is null, it adds SetupPasswordFragment. Nothing paints the theme's background behind the entry, so the theme's colours sit on whatever default the layout gives. The simplest fix is to set the background on the container that holds the entry, container_setup_password. I use the selected theme's getImgBgId(), read back from ThemeHelper after the index has been saved, so it always follows mThemeId.

I put the background on the activity's container and not inside the fragment. The fragment is probably also used in setup flows where a theme background may not be wanted. Because the call runs on every onCreate, not only when savedInstanceState is null, the background also comes back after a rotation. A test should open the activity with a theme id and check that the container's background is that theme's image.